The generated-style view binding classes for our item layouts, including the service "more" card, still depend on a set of in-house types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. These sit apart from the standard AndroidX view binding and annotation libraries. Tools, lint nullness checks and any code that expects androidx.viewbinding.ViewBinding do not recognise them. The binding classes should use the standard AndroidX view binding contract, lookup helper and nullness annotations. Their public API and their binding and error behaviour should stay the same.

ServiceItemMoreBinding implements a ViewBinding interface from cn.eltetor. It marks every field, constructor parameter and method with NonNull2 or Nullable2 from the same package, and finds its children through ViewFinder.findChildViewById. It is unclear what these types offer beyond the AndroidX ones. The class shape already follows the AndroidX view binding pattern closely: a private rootView, public final view fields, getRoot, two inflate overloads, and a bind method with a labelled missingId block. So the in-house layer mostly keeps us off the standard contract. Lint and the IDE will not treat NonNull2 as a nullness annotation, and anything typed against androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is to swap the imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation gets renamed to match, and the ViewFinder calls become ViewBindings.findChildViewById. I am keeping the explicit casts to ImageView and TextView here. They are harmless and keep the lookups the same as before. I could drop the cn.eltetor names by hand-writing findViewById calls, but that moves the class away from the standard form. ViewBindings already provides the lookup that view binding classes are meant to use.

The structure of bind stays as it is. It still checks iv_service_more_logo, then tv_label, tv_more and tv_service_more_title, and id records the last id it tried so the error can name the missing view. serviceStyleCardRoot is still rootView cast to LinearLayout rather than looked up, so a root of another type still fails at that cast. The inflate overload still inflates with attachToParent false and only then attaches to the parent. Its comment says parent must be non-null when attachToParent is true, and that requirement still holds. One thing still needs a look: whether ViewBindings.findChildViewById searches the same views as the old ViewFinder helper did. If the old helper also matched the root view itself, or searched differently, a layout that worked before could now report a missing id.

This is not a one-file job. The same migration applies to NewsItemFlashStyle2Binding, TopicNewStyleItemMoreBinding, RftProgramListItemBinding and the other bindings in both the core and rft modules. TopicNewStyleItemMoreBinding used a different helper, ViewFinder.find, without casts. There I will rely on findChildViewById inferring the target type from the assignment, and I need to check that it compiles. The modules also need the AndroidX viewbinding and annotation artifacts on their classpath, and I still need to check that. Once no class references cn.eltetor, that package can probably be removed, but I should search for other users first.

Any callers that used the old interface as a type need checking too. A base adapter or fragment holding a cn.eltetor.ViewBinding will probably have to switch to the AndroidX interface, or it will no longer accept these classes. The public fields, getRoot return type and static method signatures keep the same names and types, so call sites that use them directly should compile unchanged.

A test should inflate service_item_more through both inflate overloads and through bind, and assert that getRoot is the LinearLayout and that serviceStyleCardRoot is the same object. It should also check that each view field is non-null and has the expected type. A second case should bind a root that is missing one of the four child ids. It should confirm that bind fails and that the failure names that id, and, when several ids are missing, that the first one in lookup order is the one reported.